When location permission is already granted, the dashboard's Aakash centres card should name the device's city, for example "Found … centers near Mumbai", and its "Check now" button should open the centres screen. Today the city never appears. Granting permission from the dashboard prompt also does nothing beyond an empty bottom sheet, so no location is read. Users who allow location should see nearby centres for their city without extra steps. Flows for users who have not granted permission must keep working.

Right now `refreshDashboard` starts the feature config fetch with `AppFeatureConfigsHandler` and calls `getConfigMetaData()` a few lines later, as an independent fetch. The two race. The feature config handler probably decides whether to ask for the location based on a popup flag that `ConfigMetaDataSuccessHandler` sets. If the configs arrive first, that flag is still unset, the location is never requested, and the centres card has no city. Separately, `DashboardEvent.OnLocationPermissionGranted` only sends `BottomSheetEvent.Empty`, so granting permission from the prompt never reads a location at all.

I'll make `getConfigMetaData` an expression body so it returns whatever `fetchDataUnWrapped` returns, which is probably a `Job`. `refreshDashboard` then launches in `viewModelScope`, joins that job and only then fetches feature configs. Inside `launch`, `this` is the coroutine scope, so the handler needs `this@DashboardViewModel`. I could instead trigger the location request from inside the metadata success handler, but that would tie two handlers together. Joining keeps each handler unchanged and only fixes the ordering. `join` returns whether the metadata fetch succeeds, fails or is cancelled, so feature configs still load when metadata fails; the popup flag just stays unset. The other fetches still start at once. For the permission-granted event I'll read `lastLocation` from `LocationServices.getFusedLocationProviderClient(event.context)` and pass it to `FetchLocationListener`, as the config path presumably does. `lastLocation` can be null, and that listener needs a look to confirm it handles null.

Tests need the Robolectric fused-location shadow to cover the `Activity` overload of `getFusedLocationProviderClient`, because `event.context` is probably an activity. The feature test should grant coarse location and simulate a Mumbai fix. It should sign in to a fresh dashboard, check that a "Found … centers near Mumbai" text appears, then click "Check now" and land on `AakashCentersActivity`.